NewsMultiFragment's tab listener is hard to follow. It implements TabLayout's tab-selection callbacks under unreadable member names, and the file imports string helpers from packages that other code does not share. Make the listener use the standard Material TabLayout listener, tab type and position API, and point the helper imports at the shared locations, so it reads like the other tab listeners and keeps building with them.

Today TabPageChangeListener implements TabLayout.oO00OOo0. Its three overrides take TabLayout.o00O0oOo, and the select callback reads tab.oO00OOo0 to set pager.currentItem. I can tell which callback is which from the sibling listeners being updated alongside this one. The one that moves the pager is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The odd field is Tab.position. The imports for ByteUtil, ByteStringDecoder and LogFormatter come from support.strings, util.strings and util.text. The other files now use support.text.StringDecoder and app.util.format.message.LogFormatter. Aliasing StringDecoder as ByteUtil and ByteStringDecoder keeps call sites elsewhere in this file untouched. I should still check that those call sites use only members StringDecoder has.

I'm choosing the standard OnTabSelectedListener and Tab names rather than keeping the unclear ones. All the other listeners are moving to them, and mixing the two would break against one TabLayout. Behaviour stays the same. A null tab still returns early, selection still drives the ViewPager, and the reselect and unselect callbacks still do nothing. A test should select a tab at some index and check that the pager's currentItem matches it. It should also check that a null tab leaves the pager as it was.